SendCodeMutation implements an interface and overrides methods whose names (r, c, b, a, g_2, v.a_2) say nothing about what they are for, unlike Apollo's public operation API. The sign-in code mutation should be a normal Apollo Mutation, with readable document, response-adapter and variable-writing methods. Its Data type should be a mutation data type. Today the class is hard to read and risky to change, and the same cleanup is happening across the other query and mutation classes, so this one has to match them.

Right now SendCodeMutation extends com.apollographql.apollo3.api.r<SendCodeMutation.Data>. It overrides c() to return the document, b() to wrap SignInDataAdapter through c_2.d, and a(writer: g_2, ...) to pass the whole instance to DeviceAuthInputAdapter.writeValue. Data extends v.a_2. The names are unclear, and the json.g_2 import is the only way the writer type is expressed. The queries and the register mutation use the same pattern, so I am moving them all onto the same vocabulary: Mutation or Query, document(), adapter(), serializeVariables(writer: JsonWriter, ...) and Mutation.Data.

For the adapter I use SignInDataAdapter.obj() rather than keep a hand call into c_2.d. Elsewhere c_2.d gets extra arguments such as false, and here it gets none, so I need to confirm that obj()'s default behaviour matches what this mutation had. The Mutation interface also expects a rootField(). I build it as a CompiledField named "data" on `in`.welteren.android.type.Mutation.type, with selections from SendCodeMutationSelections.__root. Both of those have to exist with those exact names, and that still needs a look. Variable writing moves from writeValue to toJson on DeviceAuthInputAdapter, so that adapter probably has to expose toJson. The seven String constructor values stay as they are, along with name() and the fixed id(). The id stays valid only while the document text does not change. I also want to check the bare JsonWriter import next to the package-qualified one.

A test should serialize variables for a sample SendCodeMutation and check that every one of the seven fields appears under its document name. It should parse a response where only status is present, to confirm that a missing message or data does not fail. It should also assert that name() still matches the operation name in the document.